Uploading from the object list has several problems. If the system destroys the fragment while the camera or media picker is open, the pending media file name is lost on recreation, so the captured file cannot be uploaded. The "all uploads finished" callback can stop firing after the fragment leaves and returns. The shared-to-me list fails to detach its progress listeners because it registers them under different tags. Removing a finished task from the queue leaves its size in the progress count, so the overall upload progress comes out wrong. All four should behave correctly.

Right now `mediaFileName` is just a field. Nothing writes it to the saved state, so when the fragment is recreated after a camera or picker round trip it comes back null and `uploadMedia` has no file to work with. I'll save it in `onSaveInstanceState` and read it back in `onViewCreated`. I only restore it when the field is still null, so a value that is already set does not get overwritten. The all-task-end listener also needs to be registered on every `onResume`. Adding it blindly would stack up duplicate registrations, so I remove it first and then add it. That makes the call idempotent without having to track whether it is already attached. I still need to check where the listener is removed when the fragment goes away, probably in `onPause` or `onDestroy`.

The unregister loop passes `task.progress.tag` for every task. `SharedToMeFragment` probably registers its listeners under a `"shared_"`-prefixed tag, so those calls miss and the listeners leak, each one holding a reference to a dead fragment. The loop should apply the same prefix when `this` is a `SharedToMeFragment`. I'd prefer to confirm the prefix against the place that registers these listeners rather than trust a duplicated string literal.

In `onRemove`, `totalLength` always drops by the task's `totalSize`. `currentLength` only drops when the task is in `pauseTasks` or `errorTasks`. A finished task has its full size counted in `currentLength`, so removing it leaves that size stranded there, and `currentLength` can end up larger than `totalLength`. The fix is to treat `finishTasks` the same way: subtract the size and also remove the tag from that map. A test should cover four things. The media file name should survive recreation. The end listener should fire exactly once after a few resume cycles. Removing a finished task should bring both totals down equally. Leaving the shared-to-me fragment should detach its listeners.